The push notification settings screen's switch row no longer fits the list-item and view-binding APIs the rest of the app now uses. It still relies on a click-helper import, an untyped base-class constructor, a layout property and parameter types (a_2, i_2) with unclear names. The row should work against the typed Groupie item base and the generated switch-row binding, like the neighbouring notification screens. Behaviour must stay the same: the row shows its title, summary and checked state, and a tap reports the matching setting. A toggle should only flip the checked state, not rebind the whole row.

Today PushSettingItem extends an untyped ArgumentsHolder built from setting.title and declares its layout through a layoutRes property. Its overrides take parameters typed with the unclear a_2 and i_2 names. bindItem and bindWithPayloads cast the binding to SwitchItemBinding and assign viewModel and checked as properties, and the click helper comes from a common package. The other notification fragments are moving to the app.binding2 bindings with explicit setters and to app.dialog helpers, so this item has to follow: typed ArgumentsHolder<SwitchItemBinding>, getLayoutId(), Groupie's Item<*> in getChangePayload, and bind(binding, position, payloads) with non-null payloads.

The base constructor now wants a Long id, so I pass setting.title.toLong(). That keeps one stable id per row as long as titles are distinct, which is probably true because each title looks like a resource reference, though it is worth checking. I keep the getChangePayload rule as it is: it returns the new item's PushSettingModel only when isChecked differs, otherwise null, so a change to another field while isChecked stays the same still gets a full rebind. The casts to SwitchItemBinding are now redundant, but they do no harm. Removing them can wait.

The payload path has to keep its two side effects together. When a PushSettingModel payload arrives, the checked state is set and the click handler is rewired to report that same model. Otherwise a tap would send the stale setting. An empty payload list still falls through to bindItem. Tests should pin down three things. First, getChangePayload returns the new setting when only isChecked changes and null when it does not. Second, a full bind sets the view model and checked state and wires the click. Third, a payload bind updates checked and makes the click report the payload's model.